In the login result handling in LoginHelper, the code builds a User object from the access token, the username and the avatar in the success branch, the failure branch and the exception handler. None of these objects is ever used. This dead code clutters the flow and makes it look as if a user is saved. It should go, with login behaviour left exactly as it is now.

Inside the collector on getUserInfo(), the success path builds a User from accessToken, the username in LoginWithPhoneResponseData and the UserInfo avatar. It then ignores that value and goes on with AccountManager.isSameUser, the cached-team handling, notifyLoginStatusChanged and the loginSuccessListener callback. The else branch and the catch block each build a User with an empty avatar as a bare expression statement and discard it. So all three constructions are dead. I will remove them rather than wire them up, because nothing downstream takes a User here. The account state already moves through AccountManager and the UserInfo result. If the User constructor has side effects, removing it would change behaviour, so that needs a quick look; it is probably a plain model class.

With the constructions gone, the else branch is empty, so I will drop it entirely. The catch block keeps only the LogWrapper.e call. The User import becomes unused and goes too. The LoginWithPhoneResponseData import may still be needed elsewhere in the file, so I will check before touching it. A test should confirm that a successful user-info result still fires the login-status notification and the success listener once. It should also confirm that a failed result or a thrown exception still does neither.